CookieShareManager still uses the AccountInfo nested in AccountCache and reads the open ID through getValue(). The project is moving to the top-level app.ads.timer.AccountInfo, which exposes the open ID as getOpenId(). This class needs to follow so it keeps compiling and resolving the correct account ID.

Right now CookieShareManager imports app.ads.timer.AccountCache.AccountInfo. It calls getValue() in two places. The first is where it works out mainOpenId from CookieHelpers.parseAccountInfo(".vivo.com.cn"). The second is in updateShareCookie, which turns the passed-in AccountInfo into an openId. The other callers, LoginTask and AuthenticManager, are moving to the standalone app.ads.timer.AccountInfo and getOpenId(). The code that calls CookieHelpers.parseAccountInfo elsewhere uses that type or is moving to it. Because of that, this class would stop compiling or fall out of step if it kept the nested type.

The fix is to change the import and call getOpenId() at both call sites. I will not add a getValue() alias to the new type, because that would keep two names for one field. The rest of the flow stays as it is. A null infoAccount still skips the block. An empty open ID still falls back to CookieFileCrypto.getLastAccount. A null accountInfo in updateShareCookie still leaves openId null. A test should check that getOpenId()'s value becomes the open ID in both paths, and that the empty and null cases behave as before.